When the watch screen's pager switches pages, playback starts or pauses on the wrong video view. The player that should resume or pause is the one in the reels content section, so reels playback follows the pager's page and active state.

Two places in WatchViewModel act on a player. One toggles binding.playerView.pager between item 0 and item 1. It moves to the second page when on the first, and otherwise back to the first, then calls play(). The other sets pagerActive to false, stretches the pager interval, stops auto-scroll and calls pause(). Both take the player from binding.volumeView.videoView.getPlayer(). That is the wrong view: the playback that should follow these pager transitions is the one in binding.contentReelsSection.playerView. So the reels player never resumes or pauses, and the volume view's player gets toggled instead.

The fix is to read the player from contentReelsSection.playerView in both places. The null checks stay, since that view may not have a player attached yet. I only need to change the binding path. Other uses of volumeView.videoView elsewhere probably still need a look to see whether they share the mistake. A test should check that, after a page toggle, the reels player is playing, and that after deactivation it is paused.